The Thrift adapters in the model packages, including RawLocationEventAdapter, still import Thrifty runtime classes from a copy under the com.dortelor prefix. They also refer to each struct's nested builder by the generic name Builder. The project wants them to use the standard com.microsoft.thrifty runtime and the per-struct builder names the structs now expose, so the adapters compile and keep reading and writing events as before.

RawLocationEventAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its single-argument read creates a RawLocationEvent.Builder. The StructBuilder overload casts the incoming builder to that type, and the static read takes it as a parameter. Once the project depends on the plain com.microsoft.thrifty runtime, and the nested builder is called RawLocationEventBuilder, none of those references resolve. The fix is to point the imports at com.microsoft.thrifty and use RawLocationEvent.RawLocationEventBuilder in all three places. The read loop and the write path don't touch these names, so I leave them alone.

This can't be done file by file. The same move is happening in SDKInstalledEdgeAdapter, StatusUpdateAdapter, DataUnitAdapter, LowDiskSpaceStateAdapter, TurnElementAdapter and probably more adapters. Each one gets the same import swap and the same StructNameBuilder naming. Other callers of RawLocationEvent.Builder still need a look, because an old reference anywhere will break the build. The cast in the StructBuilder overload has one edge case: passing a builder of a different struct still throws ClassCastException, same as before. A test should round-trip a RawLocationEvent through write and then both read overloads against the new runtime, checking the fields survive. It should also check that the overload taking a caller-supplied builder returns the struct built from that builder.